The subscription-frequency test checks that the interval row is enabled and can be clicked to open the wheel. It never checks that the row actually contains the displayed interval value. The layout could break that link and the test would still pass. The test should catch it.

Right now the test in SubscriptionIntervalTest builds ChangeSubscriptionFrequencyActivity and looks up the view with id interval_item. It asserts that this view is enabled, then clicks it and works with the popup wheel. The view with id interval_value is what shows the chosen interval, but the test never ties it to the clickable row. If that text moved elsewhere in the layout, or got wrapped in another container, the row could still be enabled and clickable. It would then no longer hold its value, and nothing here would notice.

I want one more assertion, placed right after the enabled check and before the click: the direct parent of interval_value must equal the interval row. This pins the current layout structure, in which the value sits immediately inside interval_item. It is a stricter check than "somewhere inside the row", and a deliberate nesting change would have to update it. That strictness seems acceptable. Placing it before the click means it checks the freshly set-up page. No production code needs to change.